The wellness permissions checker lives under the wellness feature package, but it belongs with the shared permission checkers in the common permission package. Move it there, and keep every place that uses it compiling and behaving exactly as before.

This file imports WellnessPermissionsChecker from the wellness feature's permission package. Its neighbours, such as AccessDealerPortalPermissionsChecker, already come from the top-level com.lorvirio.alarmmobile.android.permission package. The checker is being relocated into that shared package, which is probably a move of the class along with its package declaration. Once the old package no longer holds it, this import breaks, so I only need to point it at the new package. I could leave a typealias in the old package instead, but that would keep two homes for one class. Updating the callers directly is cleaner.

I'm keeping the import in its current slot, even though it now sits out of alphabetical order among the feature imports. Sorting the imports can come later and is cosmetic. I'll still need to search for every other reference to the old package, including DI modules and tests, and update each one. The checker's behaviour doesn't change, so the existing tests only need their imports fixed. The real check is that the project compiles with no leftover references to the old package.